When the RMI server configuration is saved back to XML, the cluster element loses its id attribute. The id is read when the configuration loads, but it is not written out again. A config that goes through a load/save cycle therefore loses its cluster identity, and nodes that rely on that id to recognise their cluster stop grouping correctly. The saved file should keep the id just as it was loaded.

When the cluster node is parsed, the "id" attribute goes into islandId, which is inherited or shared state used to identify the cluster. The username and password go into cluster-specific fields. The writer emits the host and port, then username and password if they are non-null, but it never emits an id. Round-tripping drops it. I could write islandId directly. But that field is probably used beyond clustering, and it may be set from elsewhere. I'd rather keep a cluster-scoped copy, clusterIslandId, set at the same point islandId is, and reset to null in the defaults along with the other cluster fields. That way the writer only emits what actually came from the cluster element.

On output, the id goes right after port, guarded by a null check and passed through XMLUtils.encode, the same way username and password are handled. If no id was given, nothing extra is written, so existing files stay unchanged. A test should load a cluster element with an id (including characters that need encoding), save it, reload it, and check the id survives. A second test should check that a config without an id writes no id attribute.